GetRoomSettingRsp has wrong or unclear member names. Merging a new groupInfo into an existing one ends in a call named D(), and the language-list mutability check calls e(). The languageList OrBuilder accessors are typed as ActivityInfoOrBuilder even though the list holds SpaceLanguageInfo. Callers need honest types and readable, standard protobuf-lite calls.

Right now mergeGroupInfo builds a RoomGroupBriefInfo builder from the current groupInfo_, merges the incoming value, and finishes with a method called D(). ensureLanguageListIsMutable tests tmp.e() before making a mutable copy. The intent is clearly the standard lite pattern, but the names hide it: mergeFrom then buildPartial, and isModifiable on Internal.ProtobufList. getLanguageListOrBuilderList and getLanguageListOrBuilder claim to return ActivityInfoOrBuilder, but languageList_ is a list of SpaceLanguageInfo. That is a mismatch in type, probably a mislabelled interface rather than a real relation, and it misleads anyone consuming the OrBuilder view.

I'll rename the calls to buildPartial and isModifiable and retype both accessors to SpaceLanguageInfoOrBuilder. I am not adding casts or wrappers, because the element type already is SpaceLanguageInfo. The logic stays the same: the default-instance check still decides between merging and plain assignment, and a copy happens only when the list is not modifiable. Sibling messages such as GetSpaceSettingRsp and SpaceDisplayInfo have the same issue and get the same treatment. A test should check three things: merging a partial groupInfo keeps the existing fields, adding a language to a response parsed from bytes works without error, and the OrBuilder list is typed as SpaceLanguageInfoOrBuilder.